The title, world-map, stage-select and result drawing code in EffectRenderer is hard to read because its local variables have names that are meaningless or misleading. Examples are rx, sy for what is really a z coordinate, killed for a count of cleared stages, cs and cclv for a page or slot, to1 and to2, _od, and scr. Several comments also refer to names that no longer exist, such as cursor, target, flags, and mapX/mapZ. Rename the locals and fix the comments so they describe what the code actually does. Rendering and game behaviour must not change.

Right now the title and map routines compute everything correctly, but the locals don't say what they hold. In drawTitle, rx is a zoom scale that starts at 4096 and rises toward 12288 around frame 120, and the projection divides zoom * 4096 by it. The star loop stores the second coordinate in sy, but that value goes into the z argument of addSprite, with y fixed at 0. The percentage code calls its counter killed, but it counts cleared[i] for slots 7..27. In the map input code and drawWorldMap, cs and cclv hold stage / 7, which is the page. In the second map, cclv is stage % 7, the slot within the page. to1 is the first slot of the page and to2 is the slot being unlocked. _od is a tiles entry, scr is an icon scale, and the world-map loop's p0page and p1page are actually stage indices (page * 7 + 1), not pages.

The comments have drifted in the same way. They mention cursor and target where the fields are stage and nextStage, and flags where the field is dirtyFlags. The spawn comment says ±mapX * 128, but the expression draws randomInt(mapWidth*256*2) - mapWidth*128, so I'll describe it with mapWidth and mapHeight, the names that actually appear. The star comment says the idle frames are selected by angle, but the index is frameCounter*4/30&3, so it should say frameCounter.

I'm doing this as pure local renames plus comment corrections rather than pulling out helpers. For example, the cleared-percentage loop appears in two places, and a shared method is tempting, but merging that is a separate change and would make this one harder to verify. A few single-use temporaries (spStr, memoStr, plvTag) I'll inline, since the string is only passed once. In the stage-select drawing, t = ml - 10 followed by t - 1 - 1 simplifies to ml - 12, which gives the same x. The result-screen title string becomes title. In drawWorldMap's second routine, the p0page and p1page declarations are never used, so I'll drop them. I need to check that nothing else in that method reads them.

Things I have to keep exact. The zoom arithmetic must stay integer with the same evaluation order. The percentage stays clearedCount*100/21 with integer division, so the fixed-x overlap with "%" at 157 in the result screen is untouched. The dirtyFlags &= ~0x3000 and the dirtyFlags = 0x0002 overwrite keep their current meaning. In updateWorldMap, the unlock at modeTimer == 20 still sets visited[unlockStage] and clears visited[unlockStage + 7]. The nxLv recomputation in drawWorldMap still mirrors that expression. Only the comment now names unlockStage.

Renaming sy to sz inside the star loop has a scope risk. I have to make sure no other sz is already declared in the enclosing scope of drawTitle. The same goes for page in the 131072 case of the input switch, since the second map routine already declares a method-level page. That one is in a different method, but I'll double-check that the switch case doesn't collide with any other declaration in its own method. Likewise, percentText, width and scale must not shadow fields that later code in the same block relies on.

Since behaviour is unchanged, the useful test is a regression check rather than new logic. Title frames at a few modeTimer values (100, 106, 120, 134, 150) should produce identical output before and after. A world-map unlock sequence should flip the same visited slots on tick 20. The cleared-percentage text should read 47% with 10 cleared stages. If there are no rendering tests, then compiling cleanly and comparing screen captures of the title, both maps and the result screen covers it.